In the glucose questionnaire screen, the last question is submitted without any check. Users can finish with an empty fill-in answer or with no option selected, and a typed answer on the final question is never recorded. Typed answers on earlier questions are not kept reliably either. When the question list is redrawn, previously chosen options are not shown as checked. If the submit request fails, the user sees nothing. A response that comes back after the screen has closed can also cause trouble. What is wanted: the last question is checked like any other, answers are kept, prior selections are restored, and submit errors are visible.

Today the click handler sends the user down one of three paths. With no questionItem it calls nextQuestionItem, and with any other non-final question it builds a values list and moves on. When getOrderNum() equals getTotalQues() it calls submitQuestionAnswer() straight away. That means the final question is never checked. For an "input" question, whatever sits in valueFillup is never saved, so the submitted answer list is missing it. For an options question, nothing stops a submit with zero checked items in lvOptions.

For the final question I want the same checks a user would expect on earlier ones. An input question needs non-empty valueFillup text, and an options question needs at least one entry in lvOptions.getCheckedItemIds(). Failing either check shows RxToast with tip_please_input_answer or tip_please_select_answer and breaks out before submitting. Input answers also need a home. The answers live in the application's getQuestionAnswers() list, so I'll add a small helper. It looks for an existing QuestionAnswer whose quesId matches questionItem.getId(), overwrites its values, and otherwise appends a new entry. Replacing in place keeps a revisited question from producing duplicates. I'll call it from the final-question path and from the non-final input branch as well, so typed answers persist the same way everywhere. The existing option-collecting code I'll leave alone.

When a question is displayed, the list's checked state has to match the data. After the description and adapter are set up, I'll loop over getOptionList() and call setItemChecked(i, checked == 1). Otherwise the ListView may show stale selections from the previous question, or none at all. I'm assuming list positions line up with option indices, which is probably true since the adapter is built from that list. This runs for input questions too, so getOptionList() probably needs to be non-null there, and that's worth confirming.

Two robustness fixes go in. In the question-loading onSuccess, I return early when getView() is null so a late response doesn't touch views that no longer exist. In the submit onError, I'll toast the response code and message so failures reach the user.

Tests should cover four things. Submitting the last question with empty input or no selection is blocked. The last input answer appears once in the answer list, and a second edit updates it rather than adding another. Checked options are restored on display. An HTTP error shows a toast.